In the C# language provider tests, the `resolve` helper builds two separate `InMemoryIndexedStubs` over the same files. One is used to collect the references and the other to resolve the chosen reference. That means each resolution test indexes the same files twice. It also means the reference being resolved was produced against a different index than the one resolving it. The tests should use a single index for both steps, so they match how the provider is driven in real use and avoid the redundant indexing work.

Right now the `references` helper is a non-suspending function that wraps its body in `runBlocking`. Inside it, it builds its own `InMemoryIndexedStubs(CSharpLanguageProvider, files)` and passes that to `getReferences`. It then pairs each `NavigationReference` with the substring of the text it covers. `resolve` already runs inside `runBlocking`. It calls `references(files)`, picks the requested occurrence by name, and then constructs a second `InMemoryIndexedStubs` for `resolveReference`. So each resolution test indexes the same files twice. The reference also comes from one index and is resolved against another. That only works if the references carry nothing tied to the index instance, which the test shouldn't quietly rely on.

I'll make `references` take the index as a parameter and turn it into a `suspend` function returning `List<Pair<NavigationReference, String>>`. That requires importing `NavigationReference`. `resolve` then builds one index and hands it to both `references` and `resolveReference`. Going suspend rather than keeping an internal `runBlocking` avoids nesting `runBlocking` inside `resolve`'s own `runBlocking` block. The catch is that non-coroutine callers must now supply their own. I considered keeping a convenience overload that builds the index itself. I'm not adding one, because it would bring back the hidden second index that this change is meant to remove.

The other caller is the test that asserts the reference names come out as "Run", "Count", "Util", "Run", "Util". It now needs to wrap the call in `runBlocking` and pass in a freshly built index. Its expected list stays exactly the same. The `resolve` assertions should also pass unchanged, since the files and the lookup by name and occurrence are the same. If any of them start failing, that probably points to real state inside the index rather than a problem in the test setup.